The "my grabbed orders" screen no longer builds against the current shared components. The list widget, its item delegate and the order item views now expose their settings and callbacks as properties. Tapping "look up" on an order should open the route tab in the home screen for that order's route, the same as elsewhere in the app. The screen should keep working as it does today: refresh-only loading, the empty view, and the look-up, contact and map actions on each item.

Today MyGrabOrderFragment configures NXRecyclerView through setter calls: setEmptyView, setCanLoadMore(false), setCanRefresh(true) and setRefreshListener. Its item delegate overrides getItemCount(). Each order view is wired with setLookUpCallback, setContactCallback and setGoToMapCallback. The look-up action calls HomeActivity.showRouteDetail(true, routeId). The shared list widget and delegate have probably moved to a property-based Kotlin API. TaskHallFragment and DeliveryScanActivity need the same kind of adjustment, so these calls probably no longer resolve.

I will follow the same pattern as the sibling screens. I assign emptyView, canLoadMore, canRefresh and refreshListener directly. itemCount becomes an overridden property over orderList.size. The three item callbacks become lambda assignments to lookUpCallback, contactCallback and goToMapCallback. The delegate also needs an onItemClick override. The other screens now override it without calling super, so it is likely required. I leave it empty, because the buttons already carry the item actions and a tap on the row itself does nothing today. For the route action, the route tab entry point is showRouteTab(request, routeNo), so I call it with true and the routeId. That means HomeActivity has to make showRouteTab non-private. Whether showRouteDetail still has other callers needs a look.

Behaviour should stay the same. Paging stays off, pull-to-refresh still calls requestData(false) from onAttach, and bindData still uses the existing position. A check should confirm four things: the fragment compiles, the empty view appears when the list is empty, refresh reloads the list, and look-up switches to the route tab with that order's routeId.